Two SDK behaviours need to hold, and the test suite should pin both down. First, when the fullscreen video screen opens with no usable stored banner (an empty response, or one the parser can't handle), it should close itself and tell the host app the fullscreen request failed. It should not stay open with nothing to play or crash. Second, an inline banner should reload on its timer only while its host activity is alive. Once the host finishes and is torn down, no more requests should reach the server. Both cases leave apps in a broken or wasteful state.

The existing video test toggles sound off, then fires the prepared listener with a null player and checks the progress bar and skip button. The video activity is changing: when the banner list is empty it adds no video view, and when the container ends up with no child it sends a sticky REQUEST_FAILED_FULLSCREEN_ACTION broadcast and finishes. The fullscreen banner is also changing: if sound is already off when preparation completes, it mutes the prepared player. With a null player that mute would fail, so the test must pass a real MediaPlayer to onPrepared.

For the failure path, I loop over two stored responses and save each with PreferenceUtils.saveResponse. One is an empty object with no banners. The other is a FULLSCREEN_VIDEO banner with an empty background, which the parser is meant to fail on. For each, I only create the activity and check that it is finishing and that the failed-request broadcast was sent sticky. Going through the preferences tests the real path the activity reads from. I still need to confirm that the `sticky` helper I'm calling exists in this test class, or add it.

For reloads, the AdView's load runnable is going to return early when its context is a finishing Activity. The test serves one IMAGE banner and hosts an AdView in a plain activity, then waits for the first child to appear. It idles the main looper ten seconds and expects a different child and exactly two requests, which proves the timer fires. It then finishes the host, drives it through pause, stop and destroy, idles another ten seconds, and sleeps briefly so any stray network call could land. The count must still be two. The wait before the first request check matters because loading is asynchronous.